The auto-migration classes for the alarm database run their schema statements through the static `SQLite.execSQL(connection, ...)` helper. The migration code should move to the `execSQL` extension on `SQLiteConnection`, and every migration should keep producing exactly the same schema and defaults it does now.

Right now `NacAlarmDatabase_AutoMigration_34_35_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to add `tts_speech_rate` as a REAL NOT NULL column with DEFAULT 0.7. The sibling migrations (4_5, 5_6, 6_7, 19_20, 33_34, 35_36, 43_44 and others) use the same static form. I want each of them to call `connection.execSQL(...)` from the `androidx.sqlite.execSQL` import. I'm not going to write a local wrapper, because that would only add another indirection. The SQL strings stay byte-for-byte identical. That means defaults such as `false`, `''`, 0, 30 and 0.7, and the statement order within multi-column migrations, stay the same, and so do the comments about NOT NULL needing a default.

Once the calls are converted, the `SQLite` import should go from every file. Some of the files carry a suppression list, so a leftover import would only be flagged in the others. Any other migrations or helpers that still use the static call probably need the same edit. In 19_20 a hook runs after the seven ADD COLUMNs, so I must keep the order and leave that hook untouched. A migration test that runs each step and then validates the schema should show identical columns, types and defaults, for example 0.7 in `tts_speech_rate` on existing rows.